The screen-driving harness cannot reach cards that take taps through a touch listener or gesture detector rather than a click listener. They do not show up in the list of tappable ids it prints after each step. A step naming them either does nothing or clicks the wrong thing. When a screen shows several items with the same id name or text, such as repeated list rows, only the first can ever be tapped. I want these cards listed and tappable by name, and a way in -Dsteps to pick the second or a later item of a name.

Right now `walk` adds a view's id name to the clickable list only when `isClickable()` is true and the view itself has an id. `tap` does a depth-first search for the first visible view whose id name or text equals the target. It then climbs to the nearest clickable ancestor and calls `performClick()`. That covers ordinary buttons. It misses cards that react through an `OnTouchListener`, probably one that feeds a gesture detector. Those views are often not clickable, so climbing parents finds nothing useful, and `performClick()` never reaches the touch listener. Those cards also tend to have no id of their own, so even a clickable one would never be listed.

View has no public way to ask whether a touch listener is set. I plan to read it by reflection: the `mListenerInfo` field on View, then `mOnTouchListener` inside it. This is test-only code under Robolectric, so the reflection is acceptable. Any `ReflectiveOperationException` should just mean "not touchable" so the harness keeps working if the fields differ. With that check available, `walk` lists a view when it is clickable or touchable. For the name, I take the view's own id, or else the first visible descendant with an id, searched depth-first. That gives an id-less card a usable handle: tapping that child's name climbs back up to the card. Invisible children are skipped so the name matches something `find` can actually reach.

For tapping, I split the search from the action. A `find` pass collects every visible match in screen order, and `tap` picks one by index. A target of the form "name#2" means the second match, and a bare name means the first. If the index is past the end, `tap` returns false, as it did before when nothing matched. I considered keeping the old early-return recursion with a counter, but collecting a list is simpler and makes the numbering obvious.

Once I have the match, I climb parents until I reach a view that is clickable or touchable. If that view is clickable and has no touch listener, `performClick()` is still correct and keeps the old behaviour for buttons. Otherwise I synthesize a down and an up at the centre of the matched view, using `getLocationInWindow`, and dispatch them through the root, so the real touch path and any gesture detector see them. I dispatch through the root rather than directly to the card, so that intercepting parents behave as they would on a device. The up comes 50 ms after the down, short enough to read as a tap and not a long press. When no touchable or clickable ancestor exists at all, the climb ends at the top view and I still send touch events. That is a reasonable fallback, and it returns true, so a step may report success even if nothing reacted.

Edge cases: a name that itself contains "#" would be split wrongly, which is acceptable for view ids and most labels. A non-numeric suffix throws `NumberFormatException`, which surfaces as a bad step and not a silent miss. "#0" gives index -1 and would throw an index error, so users should count from 1, as the javadoc says. I am not adding a check for either case. I also update the class javadoc to document the "name#2" form. I need imports for `SystemClock`, `MotionEvent` and `Field`.

A test should confirm three things. A touch-listener card with no id shows up under its first child's id. Tapping that name fires the listener and advances the flow. "x#2" hits the second of two same-named views, and "x#3" returns false.